Every time the main screen comes back to the foreground, the tabs are rebuilt and the user loses the tab they had selected. When nothing relevant has changed, the tabs and the current selection should stay as they were. A newly installed gift-cards app or a newly stored RegisterId should still update the tabs on return.

Right now onResume looks up the viewpager and calls setupViewPager unconditionally, and setupViewPager builds the tabs from scratch each time. That resets the selection even when the wanted tab set is identical. The tab set depends on two things: whether the "com.mmoney.giftcards" package is installed and whether "RegisterId" in sharedPrefs is nonzero. With both it's 4 tabs, otherwise 3. So at the top of setupViewPager I can check whether the adapter already exists with the expected count and return early. Keeping the call in onResume, rather than adding separate change tracking, keeps the existing "takes effect on return" behaviour. Comparing counts is enough because only those two conditions decide between the layouts.

The first call has a null adapter, so it still builds normally. The onResume comment should say "checked" instead of "rebuilt". The test should resume with nothing changed and assert the selected tab (index 2, All Video) survives. The existing RegisterId-change path should still show the new tabs.